The field on the allot fragment that holds the allot record currently picked from the list is named productUnitsView. That name says nothing about what it holds and misleads readers into thinking it relates to product units. Rename it so the name states that it is the selected allot. Every place that reads or writes it should follow the new name, with no change in behaviour.

When a row in the allot list is clicked, AllotItemClickListener builds a lookup from the row's company, customer and serial IDs. It fetches the ProjectRecord with getAllotViewByKey and stores it in fragment.mainFragment.productUnitsView. It also keeps a local variable with the same name. That record then drives the warehouse spinner, which is matched against getMinute(), and the in/out radio, where getSecond() equal to 2 means in. AllotSaveClickListener reads the same field to take the company ID, PDA id and allot date from getYear, getMonth and getDate. The data is plainly the selected allot, so productUnitsView is just a wrong name. The ProjectRecord type and its getters also have unclear names, but I'll leave those alone to keep this a pure rename.

I'll rename the public field in AllotFragment to selectedAllot, rename the local in the click listener to match, and update the save listener. The field is public, so I still need to search the project for other readers of productUnitsView before calling this done. No logic changes. A test, if one is added, should only confirm that clicking a row sets the spinner, the radio and the save path exactly as before.